The fax notifier page keeps its grid of fax addresses (telephone and message rows) in a field called gModems. The modem notifier page also has a gModems, and that one really does hold modems. Because the two share a name, readers and tests confuse address rows with modem rows, and the fax page's tests look as if they check modems. I'd like the fax page's address grid to have a name that says what it holds, with no change in behaviour.

In PanelNotifierFax, the SimpleGrid built from gridHead ("Telephone", "Message") is stored in gModems. This grid gets the ADDR rows when the page loads and when bnAdd_actionPerformed runs. The save path also reads its rows to build faxTable. Nothing in it is a modem. Modems come from chModems and are counted through IncModemUsage. PanelNotifierModem has its own gModems, which holds real modem rows. The tests use both side by side, for example fax.gModems.lsRows.select(0) just before modems.gModems.lsRows.select(0). That makes it hard to tell which page is being checked.

I'm renaming the fax field to gAddresses. The e-mail notifier page, PanelNotifierNEMail, already uses that name for its grid of receiver rows, so the pages become consistent. Renaming the modem page's field instead would be the wrong way round, since that name is accurate there. It is a plain rename: the declaration, the constructor, panel3.add, the load loop, the save loop and the add handler all switch over. While I'm in the file I'm also tidying a few local names. bErrorFound in checkInputData is an int error code, not a boolean, so it becomes nError. re, the split modem text, becomes modem. In the e-mail page, severity becomes sSeverity. None of these locals change what the code computes.

The field is package-visible and the tests reach it directly. So every fax-page use of gModems in PagesTest must move to gAddresses, while the modem page's uses stay as they are. That covers the restart round-trip row check, the empty-count check after "No modem is selected!", the skipped-ADDR count and row checks, and the row select before fax.bnRemove_actionPerformed. The assertions keep their expected values, which pins down that only the name changed. Other code may still touch the fax field, and it still needs a look before compiling.